The profile screen crashes or misbehaves in a few situations. Opening the image options sheet crashes because it touches the sheet's view before that view exists. Uploading a new avatar can crash when no user info is held in memory. The events button shows "null" when the count is missing. After the view is recreated, the genre pie chart keeps showing stale entries. The user-status observer can outlive the view. The temporary image file stream is not closed if writing fails. The profile should stay stable and current across view recreation and partial data.

The fragment has several lifetime mismatches. It observes userStatus with the fragment itself as owner. A fragment outlives its view, so after a back-stack round trip a second observer gets registered, and the old one keeps firing into a view that is gone. I want to switch to viewLifecycleOwner so the observer is bound to the view. In showImageOptions I call modalBottomSheet.view!! right after constructing BottomSheetImageOptionsDialog. The dialog has not been shown yet, so its view is null and this always crashes.

For the sheet, I could hide the delete option inside the dialog through an argument. That means changing the dialog class, though, and I want to keep this fix inside this file. So I will observe the sheet's viewLifecycleOwnerLiveData, using the sheet itself as owner. When a non-null owner arrives the view exists, and I hide ll_delete_image_option then, using safe calls. Because the owner is the sheet, the observer goes away when the sheet does.

The image upload handler does userInfo!!.imageUrl = ... and then fillUserData(userInfo). userInfo comes from the cached user info and can be null. The comment near userRegion says so. It also goes stale, because the user-info success handler writes to sharedPreferences.userInfo but never updates the in-memory field. I will set userInfo there as well. The upload path will then update the image and refill the header only when a user is present. If no user is held, it just hides the loading state. For the events button, userInfo?.eventsCount.toString() renders "null", so I will fall back to 0.

The pie chart builds pieEntries only while the list is empty, and the comment already says later calls ignore newer statistics. That list lives on the fragment, so it survives onDestroyView. A recreated view therefore draws the old entries and never picks up fresh data. I will clear pieEntries in onDestroyView so each view builds its entries once. I will also reword the comment to say "for each view". I am leaving the refresh-within-one-view behaviour alone. pieEntryColors is also filled with addAll above this block. Whether it grows on each call, or needs the same clearing, still needs a look. In the bitmap-to-file helper, the FileOutputStream leaks if write throws, and use closes it either way.

Tests should check these things. Tapping the avatar opens the options sheet without a crash, with the delete option hidden once the sheet is laid out. A successful image upload with no cached user does not crash and still hides loading. A missing events count shows 0. Going to another screen and back registers only one userStatus observer. It also rebuilds pie entries from the statistics delivered after the view is recreated.